The "delete this reminder and its whole group" handler on the reminder edit screen still calls shared helpers where they used to live. These helpers handle comment-photo cleanup, status-bar notice removal, alarm-group removal, toasts, status-bar refresh, time-tracker group removal and the progress indicator. They have since been reorganised across the utility classes and the edit activity, so this handler is out of step with them. It needs to follow that layout, as the other delete listeners do, so the delete flow builds and behaves exactly as before.

Right now the delete runnable in RemindDeleteListener4 does several things. If the item has a non-empty serverIdx, it deletes comments through dbHelper and comment photos through ReminderUtils.commentPhotoRemindDelete. It then clears the status-bar notice and the alarm group through ReminderUtils. If eventList is non-empty, it removes the tracker group through ScheduleUtil.timeTrackerGroupDelete. It shows a toast and calls ReminderUtils.showStatusBar only when getStatusNotiSchCount is above zero. On both success and exception it calls activity.hideProgress. The helpers have probably been split out of ReminderUtils and ScheduleUtil, and the activity's progress method is probably renamed. The sibling listeners are getting the same redirection, and one of them also swaps handler for mainHandler. So this file likely no longer compiles against the new layout.

I'll retarget each call and leave the logic alone. commentPhotoRemindDelete, setStatusBarNotiDelete, alarmGroupDelete, showToast and showStatusBar go to StringUtil. timeTrackerGroupDelete goes to TargetTimeCalculator. hideProgress becomes dismissProgress. ReminderUtils stays imported, because nvl is still used for the serverIdx check. The ScheduleUtil import is dropped and the two new imports are added. I could add forwarding wrappers in the old classes to avoid touching call sites. But every listener is being edited directly anyway, and wrappers would keep two homes for the same helper. The StringUtil name is unclear for things like alarm deletion, but I'll match what the other listeners use rather than rename here.

The arguments, guards and ordering stay as they are. The serverIdx check, the eventList.size() > 0 guard, the swallowed exception around the status-bar count, and the dismissal of actionDialog are all unchanged. The progress indicator must still be dismissed on both the normal path and the catch path. I still need to check the remaining callers of the old helper and hideProgress names. A test should confirm that deleting a grouped reminder still removes alarms, trackers and comment photos. It should also check that the success toast appears and the progress indicator is cleared, including when an exception is thrown.